When the TCP input handler's host is set to localhost or a loopback address, it still listens on every network interface. A loopback host should bind to loopback only. With no host configured, or with the machine's own address, it should keep listening on all interfaces.

Right now the handler resolves `ip` and opens an unbound `ServerSocket(port, backlog)`, which listens on all interfaces, whenever the address equals `InetAddress.getLocalHost()`, is a loopback address, or the string is "localhost". Only other addresses reach the branch that binds to the given address. So anyone who restricts the handler to loopback gets the opposite of what they asked for. I'd rather not special-case "localhost" by string, since `isLoopbackAddress()` on the resolved address already covers it and also covers 127.x forms.

The all-interfaces branch should apply only when the `host` property is absent, or when the address is the machine's own address and not loopback. `ip` probably falls back to some default when `host` is unset, so I check `props.getProperty("host")` directly rather than inferring from `ip`. The `&&` binds tighter than `||`, which gives the intended grouping. One edge case needs care: on some machines `getLocalHost()` resolves to a loopback address. The `!isLoopbackAddress()` guard sends that case to the bound branch, which I think is correct. Tests should check four cases: with no host the socket binds to the wildcard address; with "localhost" or 127.0.0.1 it binds to loopback; with the machine's own address it listens on all interfaces; and with any other address it binds to that address.